The game event code has names that mislead readers. The session id is built through a helper whose name does not say it hashes. The event-post callback parameters are called url and name when they carry a response body and an error message. I want names that say what the values are, with events still tracked under one stable session id.

Right now getSessionId builds the id lazily. When sessionId is null or empty, it takes the "devID" value from MMKVUtils, appends System.currentTimeMillis(), and passes the result through Utils.encode. It then reuses that value for the rest of the session. "encode" does not say this is a one-way hash. I want the call to name the md5 helper directly. I still need to check that Utils.md5 exists and what it produces, because the backend probably expects a fixed-length hex id. Similarly, the anonymous NetworkCallBack in the eventPost call names its parameters url and name. These should be body and msg, matching what onSuccess and onFail receive. Both handlers stay empty.

This belongs to a wider rename pass across the SDK, for example in HttpUtils and AppsflyerInit. Any other callers of Utils.encode need a look. A test should pin down three things. The session id is non-empty. It is identical across repeated calls. It has the expected hash format.